When a verification code is requested more than once on the login/register screens or the bind-phone screen, the countdown on the code button can behave erratically. Each request should show one clean countdown that ends cleanly, not leftovers from earlier requests.

Today each success path builds a fresh 60-second CountDownTimer into the countDownTimer field without touching whatever was there. This covers onVcodeSent, the second send path in LoginRegisterAct that disables the button on each tick, and the send callback in BindPhoneVCodeAct. If a second code arrives while a countdown is still running, perhaps from a different flow on the same screen, the old timer keeps ticking. Its onTick and onFinish calls update tvVcode alongside the new one, so the text flickers and onFinish can re-enable the button early.

The minimal fix is to cancel any existing countDownTimer before creating a new one, in all three places. A null check covers the first send. I'd rather do this than add a running flag, because cancel() stops the stray callbacks directly. A test should send twice within 60 s and assert that only the newest timer drives tvVcode. Whether timers are also cancelled in onDestroy still needs a look.